The retry handler in our network layer calls RxJava operators through unreadable single-character method names (幩, 懪, 幭, 帱, 嵿) instead of the real API names. This breaks compilation against the RxJava library and hides what the retry chain does. The retry logic should call the standard Observable operators by their actual names, with the same retry behavior as today.

Today retryOnFailure pairs each incoming failure with an attempt number and builds a RetryInfo in toRetryInfo. It then maps each one through checkRetry. That method delays before a retry when the error is a network-type exception such as ConnectTimeoutException, UnknownHostException or TimeoutException and retryInfo.index < maxRetries + 1. Otherwise it emits the original throwable immediately. The trouble is that every operator is invoked through a name like 幩 or 帱 that does not exist on io.reactivex.Observable, so it cannot build. From the types involved I read them as zipWith, range(1, maxRetries + 1), flatMap, timer(mDelay, MILLISECONDS) and error(retryInfo.error).

I will not restructure the chain or swap in retryWhen helpers. I only restore the real operator names so the semantics stay identical, including the bound and the zero-delay error path. One name maps to different operators depending on where it is used: 帱 is timer here but observeOn elsewhere, so I resolve each call from its arguments and receiver. Other classes use the same kind of names for interval, observeOn, subscribe and isDisposed, and likely need the same cleanup. A test should check three things. Network errors are retried with the delay, up to the attempt limit. A non-network error passes through at once. The original throwable surfaces once attempts run out.